When a user long-presses a web picture in the photo preview and chooses to save it to the album, the first download never shows its progress. The loading dialog has not been shown before, so the percentage does not appear where it should, even though the save itself finishes with "保存成功". Later downloads behave differently only because the dialog already exists. The progress should be visible from the first save onward and should end at "100%". A regression test should cover saving from the preview, because this path has no test today.

In NetworkRequestUtil's loading callback, the code builds the percentage string with integer arithmetic, arg1 * 100 / arg0 followed by "%". It then calls loadingDialog.setLoadingHint(str), and only after that shows the dialog if it is not already showing. My guess is that LoadingDialog finds its hint view, tv_dialog_loading_hint, only once the dialog has been shown, so on the first progress callback the hint is set on nothing. After that the dialog is showing and later callbacks work. On a fast or single-callback download the user may never see a number at all. I should check LoadingDialog's lifecycle, but that would explain why the first download in particular fails.

The simplest fix is to reorder: show the dialog when it isn't showing, then set the hint. I could instead make LoadingDialog keep the pending hint and apply it in onCreate. That would change a shared class, and other callers may depend on its current behaviour. Reordering touches only this path. I'll add a short comment saying why the show has to come first, so nobody swaps the two calls back.

For the test, I'll extend PhotoSelectActivityTest. It builds PhotoShowBigActivity with a listPath pointing at a server image, currentPosition 0 and operationState 2. It long-clicks the first ViewPager child, then taps tv_dialog_select_photo_camera in the dialog that pops up. It waits until the latest toast reads "保存成功". The test then pins two things: the latest dialog is a LoadingDialog, and its hint text is exactly "100%". That needs new imports for ViewPager, LoadingDialog, ShadowToast and assertTrue.